The recommend-video list callback names its boolean as if it means "this is the last page". The code then negates it, and a comment calls that an inversion. The value actually appears to mean "another page remains". Make the callback read truthfully, so the next person does not "fix" the negation and break load-more. Behaviour must not change.

Today onRequestRecommendVideoListSuccess takes a flag called isLastPage. On page 1 it passes !isLastPage to setNoMoreData. On later pages it passes the same negated value as the third argument of finishLoadMore. The comments admit that a true isLastPage leaves load-more enabled. That only makes sense if the caller sends "more pages remain", which is probably what the presenter computes, though I still want to check its call site. So the logic is right and the name is wrong. Flipping the negation to match the name would break paging. The real fix is to rename the parameter to canLoadMore and rewrite both comments so no-more-data plainly reads as its negation.

Both branches keep the same calls with the same arguments, just under the new name. The refresh branch still calls finishRefresh(true), and load-more still calls finishLoadMore with zero delay and success true. Java does not require an override's parameter names to match the interface. Still, the contract's declaration in RecommendVideoContract deserves a look so both use the same name. A test should pin down the mapping: a true flag leaves load-more available, and a false flag marks no more data, in both the page-1 and later-page branches.